The Polar converter repeats the same logic for each whole-number field it reads: parse the text as a number, check for null, then keep only the whole part. This happens for distance, calories and the average, maximum and minimum heart rate in the exercise result, and again for heart rate and distance in each sample. The repetition is long and easy to get subtly wrong when fields are added. The wanted outcome is that every one of these fields is converted the same way, with the same rounding down and blank-to-null handling, through much shorter code.

Right now the result block in the converter parses each field with `number`, which returns null for blank text and otherwise a `Double`, and then calls the setter with `intValue()` only when the value is non-null. The sample loop does the same thing inline, with a `heartRate == null ? null : heartRate.intValue()` ternary for heart rate and distance. The conversion is identical every time: blank becomes null, and anything else is truncated to its whole part, so "10500.7" becomes 10500. I will pull it into one private helper next to `number` and `floatNumber`, and give it a short comment that states the truncation, because `intValue()` truncates rather than rounds, and a reader might assume rounding.

There is one behavioural shift to check. In the result block, the setters used to be skipped when the field was blank. Now they will be called with null. That only works if `setDistance`, `setEnergy`, `setAvgHR`, `setPeakHR` and `setMinHR` on the move take `Integer` and not `int`. With `int`, unboxing null would throw. The sample setters already receive null through the ternaries, so they are fine, but the move setters still need a look. The change also assumes the move has no non-null defaults that a null would overwrite. The move is probably freshly built in this method, so passing null should leave it in the same state as before.

In the sample loop, the local variables become `Integer`. The later check `heartRate != null || distance != null || ...` keeps the same meaning, because a null parse stays null. Tests should cover three cases. A fractional distance such as "10500.7" should end up as 10500. A blank or missing result field should leave the move property null without throwing. A sample row where only heart rate or only distance is present should still be kept.